When I stop the episode that is playing and then tap that same episode in the podcast list, the app opens the full-screen player instead of playing it again. Tapping a selected but stopped episode should start playback and keep the episode list on screen.

In `onEpisodeSelected`, a tap goes to a full-screen `AudioFeedPlayerFragment` when `index == player._feedItemsViewModel.selectedIndex` and `player._isMediaInitialized`. Stopping with the play button probably leaves the index selected and the media initialized. So the next tap on that row still counts as "already playing" and opens full screen, and nothing plays. Both checks describe the fragment's own state, not what the playback service is actually doing.

I'll ask the `audioManager` instead. The full-screen path should run only when the tapped item's media link equals `getStreamUrl()` and `isPlaying()` is true. Every other tap plays the episode. This also covers a voice ad stopping the player through its own `AudioManager`: after the ad, the episode is stopped, so a tap should play it rather than open full screen.

A test should start an episode, press the play button to stop it, and tap row 0 again. It should then check that the content is still `AudioRssFeedFragment` and that playback resumes.